The analyst content card does not have enough elements to show everything the design calls for. It has a cover, a title, a type marker, high-rate, main-rate and sub-rate values, and stamps for the high and sub rates. It has no way to show a ball count, and the main rate has no stamp of its own. Screens that render analyst content need both elements and must be able to reference them like the existing elements.

Right now LayoutAnalystContentBinding exposes analystContentCover, analystContentHighRateRate, analystContentHighRateStamp, analystContentMainRate, analystContentSubRate, analystContentSubStamp, analystContentTitle and analystContentType. The high and sub rates each have a stamp view next to them. The main rate does not, and there is no text field for a ball count. I am giving the binding a TextView named analystContentBallCount and a View named analystContentMainStamp. I am typing the new stamp as a plain View, the same as the existing stamps, so it matches its siblings. The ball count is a TextView because it displays text.

The protected constructor takes its view arguments in alphabetical order. Each new argument goes into its sorted slot, and the constructor assigns it to its final field. Inserting them in the middle of the argument list shifts the positions of the other parameters. Every caller of this constructor, probably the generated Impl class, must pass the views in the new order. If it does not, views of the same type could end up in the wrong fields without a compile error. The layout XML probably needs elements with matching ids, and whatever code binds analyst content data needs to set the ball count text and show or hide the main stamp. Other binding classes are changing in the same pass. A reasonable test inflates the layout and checks that both new fields are non-null, that they are the views with the expected ids, and that the existing rate and stamp fields still point at the correct views.